The shared-posts fragment (SharePostFragment) still uses the life-sharing adapter, LifeShareAdapter, to render its list. That couples the posts screen to the "life share" list. The two screens can't evolve separately, and any change to how life posts are shown also changes the shared-posts tab. The fragment should use its own post-specific list adapter, one meant for shared posts. Pull-to-refresh and load-more must keep working as today: refresh replaces the list and load-more appends a page.

Right now SharePostFragment creates a LifeShareAdapter in iniData, passing getActivity() and mLife, and sets it on mListView. The header-refresh callback parses the response into a fresh list of Life and hands it to adapter.setData. The footer-load callback parses one page into mLifes and passes it to adapter.addData. So the posts tab depends entirely on the life-sharing adapter's layout and behaviour. That is the coupling I want to remove.

I'm switching the field, the import and the construction to the post-specific adapter, PostShareAdapter. It takes the same (Context, List<Life>) arguments, so the data model and the content observer setup stay as they are. Its update methods are named setDatas and addDatas rather than setData and addData, so both call sites have to follow. I'd rather adopt its naming than add aliases on it just to keep this fragment's calls unchanged. The existing comments on the two callbacks still hold, though the field's "生活分享适配器" (life-sharing adapter) comment no longer matches PostShareAdapter. On refresh, mLife is reassigned to the newly parsed list, so setDatas must replace the adapter's contents rather than keep a reference to the old cleared list. On load-more, mLifes holds only the new page, so addDatas must append to what is already shown.

I still need to check that PostShareAdapter really has that constructor and those two methods with replace and append semantics. I also need to check that it calls notifyDataSetChanged in both. A test or manual check should cover three cases. After a refresh, the list shows exactly the new items. After a load-more, the earlier items stay and the page is appended. An empty response leaves the list consistent.